The download record screen decides whether a book is still downloading by checking an opaquely named registry, `g_2.a.a()`. Nobody reading it can tell what it holds. The registry of active downloads should have a self-describing name so callers read clearly and stay maintainable.

Right now the record row calls `io.legado.app.service.g_2.a.a().containsKey(item.getBookUrl())`. If the key is there, the row shows the percent and the "下载中" hint. If not, it falls through to the retry state. The class behind that call is a singleton that holds a `ConcurrentHashMap` of books keyed by bookUrl. `DownloadHelper.start` puts each book into it with `putIfAbsent` and removes the entry when the thread finishes. Only the names are the problem. `g_2`, `a` and `a()` say nothing, so the comment in this activity has to explain the call.

I'm renaming the class to `ActiveDownloads`, the instance to `INSTANCE` (which matches `DownloadHelper.INSTANCE`), and the accessor to `getBooks()`. I'm keeping the map and its semantics as they are, so the in-progress versus retry decision doesn't change. Every caller has to follow: this activity, `DownloadHelper`'s import and its start and remove calls, and probably anything else that references `g_2`, which still needs a search. The comment here can then just say "among the active downloads". A test should pin that a book started through `DownloadHelper` shows as in progress, and that it drops back to the retry state once it is removed.